The RF band scanner card no longer matches the summary model it renders. The model's fields now use different names for the scanning flag, the cell and tower counts, the serving band label, the status or diagnostic note, the evidence source, the last scan time and the provenance note. The card still reads the old names, so it no longer builds against the current model. The card must read the current fields so it compiles again, with the same layout, fallback texts, colours and footer as before.

The card composable reads a handful of fields straight off `summary`. The scanning flag picks the button colours (stop accent while scanning, primary accent otherwise), decides which label group is emitted, and gates the loading strip. The cell and session counts build the towers tile subtitle. The serving band sets the second tile's subtitle, falling back to "No serving band". The status message sets the empty-state text, falling back to the "Tap SCAN BANDS…" hint. The evidence source, scan count, last scan time and evidence note feed `EvidenceProvenanceFooter`. The card uses the old names `scanning`, `cellCount`, `sessionCount`, `servingBand`, `statusMessage`, `evidenceSource`, `lastScanTime` and `evidenceNote`.

The summary model now exposes these values as `isScanning`, `totalObservedCells`, `cumulativeObservedTowers`, `servingBandLabel`, `diagnosticNote`, `source`, `lastScanAt` and `provenance`. So every one of those reads is a dangling reference. The fix is to point each read at the matching field on the model. Fields that kept their names, `activeBandCount`, `detectedTowerCount` and `scanCount`, stay as they are. I am not adding compatibility getters with the old names to the model, and I am not wrapping it in an adapter. That would leave two vocabularies for one concept, and this card is the consumer that fell behind, so it is the one to change.

The semantics have to survive the rename exactly. Both spots that choose between `stopAccent` and `primaryAccent` must read the same boolean, and so must the label toggle and the loading-strip guard. Otherwise the group structure the comments describe could get out of step. The null checks have to carry over unchanged. A null `servingBandLabel` still gives "No serving band". A null `diagnosticNote` still gives the SCAN BANDS hint. A null `lastScanAt` still gives "UNAVAILABLE". The footer string still appends " (scans: N)" to the source. The composer flags passed to the footer (3072, 16) and to the button colours (24576, 12) stay the same, since the argument shapes don't change.

One edge case needs attention. The towers subtitle pairs `totalObservedCells` with `cumulativeObservedTowers` but keeps the literal text "cells · … session". I'm keeping the string as is here, and I'll update the inline example comment to name the new fields. Whether the word "session" still describes the second count probably needs a look with whoever owns the model. I won't change the visible text in what is meant to be a pure rename.

Nothing else should need to move. The model already carries the new names, and the footer and button helpers take the same parameters as before. I'll still check for any other reader of the old field names, such as previews or other cards, since leftovers would fail to compile the same way.

For tests, the most useful one renders the card from a summary and checks the outputs the comments promise. A summary with 3 total observed cells and 1 cumulative tower should give "3 cells · 1 session". A null serving band label should give "No serving band". A null diagnostic note should give the SCAN BANDS hint. A null last-scan time should show "UNAVAILABLE", and a scan count of 4 should show "(scans: 4)" after the source. Flipping `isScanning` should show the loading strip and the stop-accent button, and clearing it should hide the strip. A zero tower count should use the muted text colour.